When two script tasks are running at once and both are waiting at a PIN prompt, a PIN given for one of them can be taken by the other. Every task hands out the same PIN getter, so an answer meant for one prompt goes to whichever task reads it first. The wrong card can then get the PIN, and the task that should have it stalls or fails. Each running task should get only the PIN given to it, so concurrent tasks do not interfere with each other.

Right now ScriptRunner keeps one static PinSpeGetter, and ScriptTask.getPinGetter just returns it. In the verify-PIN-SPE step, ScriptRunner calls removeAnswer on that shared getter before it prompts, so that an answer left over from an earlier step is thrown away. That covers leftovers in a single task. It does not help when two tasks are live together. Both wait on the same object, so a PIN handed in for one can be picked up by the other. The removeAnswer call can even throw away an answer meant for the other task.

My plan is to make the getter per task. ScriptTask will own a final PinSpeGetter field and return it from getPinGetter. ScriptRunner will fetch it through task.getPinGetter() inside the PIN step. The static field and its static accessor go away. With a getter per task, a leftover answer from another task can no longer reach this one, so I think the removeAnswer call is no longer needed. A leftover answer within the same task is a separate matter, and I still need to check how PinSpeGetter handles it. Anything else that calls ScriptRunner.getPinGetter() will also need updating.

The current test primes the static getter with "1234" and expects CANCELED. That test no longer means anything, so I am replacing it. The new test needs a start helper that takes a card and returns the task, plus a polling wait that takes a condition. The test starts one task against a card whose PIN is "5678" and waits until its prompt appears. Then it starts a second task that answers "1234" and asserts that the second task reaches SUCCESS. Finally it cancels the first task's PIN and waits for that task to finish, so it does not leak into other tests.